When exporting the current month's change roster to an .xls file, any failure during the export is silently logged and the user sees nothing. The half-written workbook is also left open, holding the output file handle, and the template asset stream is never closed. Failed exports should tell the user they failed and should release the file resources they opened.

Right now the export click handler opens the asset template via assets.open, passes the stream straight to Workbook.getWorkbook and never closes it. It then creates a writable copy with Workbook.createWorkbook(xlFile, workbook), fills the sheet, and on success shows the download dialog. If anything throws along the way, the catch block only calls Log.e. The user gets no feedback, and the writable workbook stays open on xlFile. That probably leaves a locked or truncated file in the export folder.

I'll hoist the writable workbook into a nullable var declared before the try, so the catch can reach it. In the catch I'll close it inside runCatching, because close on a partially written jxl workbook can itself throw and must not mask the original failure. Then I'll show a "导出失败" toast. The null check matters because the failure may happen before the book is created, for example while preparing the path or reading the template. For the template stream, wrapping assets.open in use is the simplest fix: getWorkbook has read everything by the time it returns. I'm not putting close in a finally, since the success path presumably already writes and closes the book, and closing it twice isn't something I want to rely on. A test should force a failure after the book is created and check that the toast appears and that no exception escapes from close.